When the app-list catalogue cannot be fetched or parsed, the parser logs the problem and returns normally. Its caller therefore cannot tell a failed load from a good one. Failures should reach the caller as I/O or XML-parsing errors, and the existing app list should stay untouched. Logging an exception that has no message must not cause a crash. Network streams should be closed once they have been used.

Right now `parseXmlData` wraps all of its work in a catch of `Exception`. That block logs "exception in parsing" plus `ex.getMessage()` and then returns. The `throws HttpHostConnectException` clause is misleading, because nothing ever escapes the method. There are two more problems. `getMessage()` can be null, and passing that to `Log.e` is risky, in the inner per-tag handler as well as the outer one. Also, neither the catalogue reader nor the icon `InputStream` in the bitmap loader is ever closed.

I want to keep the logging and then rethrow. The try body only throws `IOException` and `XmlPullParserException` as checked types, so Java's precise rethrow lets me declare exactly those two instead of `Exception`. The Apache `HttpHostConnectException` import can then go. I'll close the reader in a `finally` with a null check, since the connection can fail before the reader exists; this probably means `reader` has to be declared before the `try`. Both log calls will wrap the message in `String.valueOf`. After decoding the icon, I'll close its stream. Callers of `parseXmlData`, probably the background task in `MainActivity`, still need a look so they handle the new checked exceptions. The test should stop the server, assert that an `IOException` is thrown, and check that `MainActivity.appList` is still the same instance it was before the call.